The home-screen widgets leave their SQLite database open after each refresh, so every update leaks a connection. Also, the `pausa3` refresh timer is only re-enabled once the data has been read, not when the service starts. Widgets should release the database and keep refreshing reliably.

In the refresh routine I query the database and read the results through `_cursor`, then close the cursor. I never close `_db`, so each update that ends there leaves the database handle open. Over many widget updates, connections probably pile up. My fix is to call `_db.Close()` right after `_cursor.Close()`, before re-enabling `_pausa3` and calling `UpdateWidget`. The routine has finished reading by then, so nothing later in it needs the handle. That assumes the database is opened again on each refresh, which I still need to confirm.

In the service start handler, `_pausa3` is not enabled there. I turn it on right after `PartialLock`, so the timer runs even when the routine that normally re-enables it is never reached. That includes the `APPWIDGET_DELETED` path. The sibling widget services have the same two gaps and get the same changes. A test should check that the database is closed after each refresh and that the timer is enabled after a service start.